Clean up the Kotlin code in the main activity. It has leftover Java habits: trailing semicolons, a pointless mutable copy of the package name with a misspelled name, `var` where the value never changes, and a `!!` on a value that can't be null. Behaviour should stay exactly the same: the rate-us redirect and the GPS check.

In `lateRateUs`, a delayed handler copies `packageName` into a mutable local called `packgeName`, which is misspelled and never reassigned. It then builds a `market://` URI from it and falls back to the Play Store web URL if there is no activity to handle that intent. The local adds nothing, since `packageName` is already available inside the activity. I'll use it directly in both URIs so the strings come out the same as before.

In `checkGPS`, `manager` is declared with `var` and has a trailing semicolon. It then gets `!!` even though it comes from an `as LocationManager` cast, which already makes it non-null. I'll make it a `val`, drop the `!!` and the semicolons. The branch logic stays as it is: call `buildAlertMessageNoGps` when the GPS provider is off, otherwise `getLastLocation`. This is a sibling cleanup to replacing a hard-coded boot action string with `Intent.ACTION_BOOT_COMPLETED` elsewhere. Since nothing observable changes, a test would only need to confirm that both branches of the GPS check and both rate-us intents still behave as they do now.